Several local names in the offset-programme dialog are misleading. The click listeners take a parameter called `view2` that means nothing. The day spinner's adapter is called `dataAdapterCulture`, which looks like a leftover from a crop spinner. Readers have to stop and work out what these names refer to. The names should describe their roles, and behaviour should stay exactly the same.

In OffsetProgrammeDialog, both `onClickOk` and `onClickAnnuler` are anonymous `View.OnClickListener`s whose `onClick` parameter is named `view2`. Neither body uses it. The OK body builds a confirmation `AlertDialog`, and the cancel body calls `getDialog().cancel()`. Further down, the list of "Jour " entries is wrapped in an `ArrayAdapter<String>` named `dataAdapterCulture`, which is then given the dropdown resource and attached to `listeJours`. The "Culture" name does not match the data, which is days, and it suggests the code was copied from elsewhere.

I'll rename the parameter to the conventional `v` and the adapter to `dataAdapterJours`, so it matches `mesJours` and `listeJours`. This is the same kind of cleanup going on in sibling classes such as `pauseProgrammeTask` and the `listView` fields. Every name involved is local, so nothing outside this method and these listeners can depend on it, and no other code needs updating. Before settling on `v`, I need to check that no field called `v` exists that could be shadowed. None of the listener bodies reference the parameter, so shadowing would be harmless anyway. No new test is needed. A build, plus checking that the spinner still lists the days and that OK and Annuler still behave as before, is enough.